Several names in the oil-entry screens are misspelled or say nothing about what they hold, which makes the code hard to read and search. In the driver add-oil activity, the tab-state field is called pageInde, the helper that clears focus on the deputy-tank inputs is cleanDeputynFocus, and the third decimal digit in the rounding logic is held in a variable named aa. The related manage activity, list fragments, process adapter and wear-analysis chart have similar typos. These should get correct, descriptive names so the code reads clearly, and nothing the user sees or the screens do should change.

In this activity, pageInde records which tab is active: 0 for the main tank and 1 for the deputy tank. It is set to 0 during setup before changeTab(0) runs. It becomes 1 when a reject-edit record carries only deputy data (dataFlag "1"). The main-tab and deputy-tab handlers read it to return early when the wanted tab is already showing. The "去修改" callback in the mileage dialog also reads it and switches back to the main tab when the deputy tab is up. The field is plainly a misspelling of pageIndex. The sibling manage activity uses the same misspelled field, and the list fragment already takes a parameter named pageIndex, so the correct spelling also brings the screens into line.

I am renaming in place rather than restructuring, because this work is meant to be behaviour-neutral. One could argue for replacing the int with an enum or a boolean such as isDeputyTab. That would mean rewriting every comparison and the changeTab calls, and the goal here is only clarity. The int with values 0 and 1 matches the changeTab argument and the fragment index used in the manage activity, so I keep it. I also update the comment above the "去修改" callback that names the field, so it does not refer to a name that no longer exists.

cleanDeputynFocus clears focus on etOilMoneyDeputy, etOilMoneyDiscountsDeputy and etUnitCostDeputy. The stray "n" is a typo, and the method sits next to the main-tank focus-clearing method. It is private, and its call site in the deputy photo-permission success callback has to be renamed with it. Because it is private, only code in this activity's source file, including its anonymous callbacks, can call it, so that one call site is all that needs updating.

In the two rounding blocks for the calculated values, aa holds the digit at index 2 of the fraction string, which is the third decimal place. When it is greater than zero, the value is cut to two decimals and 0.01 is added. Naming it thirdDigit matches the comment that already explains charAt(2), and it makes the round-up rule visible at a glance. The parsing, the comparison and the BigDecimal arithmetic stay exactly as they are.

The same cleanup runs through the related files: pageIndex in the manage activity; fragment and dataList in the list fragments; tvOpinionOther and linTimesOther in the process adapter; dlowest, daverage and lineChartdataAverage in the wear-analysis chart. In each of these only the local names change. Resource IDs such as R.id.lin_times_other keep their names, and no string, layout or public API changes. None of these renames is visible outside its class, apart from anything reflection-based, which I should still check the project for.

There is no new behaviour to test. What matters is that everything compiles and the screens behave as before. On a fresh entry the main tab shows first. Tapping the deputy tab on a new entry still asks for confirmation, and cancelling leaves the main tab active. A reject edit with only a deputy record opens on the deputy tab. "去修改" returns to the main tab and focuses the mileage field. The computed amounts round up whenever the third decimal is non-zero. A quick regression pass over those flows, plus a search for any remaining pageInde or cleanDeputynFocus references, covers it.